Two problems in the host URL setup. If the app's manifest declares no meta-data, environment initialization crashes on a null metaData. Separately, interface domains get re-fetched only when the master domain matches the URL already in use. That is backwards: they must be fetched when it differs.

In initEnvBeanList, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest has no meta-data entries. The very next call, ai.metaData.getString("gnet.uniformHostUrl"), then throws a NullPointerException. The surrounding try probably doesn't catch that type, though that still needs a look. I'll give ai.metaData an empty Bundle when it is null. The existing TextUtils.isEmpty checks then just skip each key, and I avoid guarding every later getString call separately.

The second problem is in the host-URL setter. It stores masterHostUrls, takes the first entry as uniformHostUrl, and sets needGetInterfaceDomain only when customConfigUniformHostUrl equals it. A new master domain means the interface domains must be fetched, so the condition is inverted. I'll negate it and reword the comment to match. A test should check that a master URL different from the configured one sets the flag, an equal one leaves it unset, and that initialization with no manifest meta-data no longer crashes.